In the download dialog, tapping the download button opens the download URL in a browser. If that fails, for example because no app can handle the link, nothing happens and the dialog just stays open. The user should be told that a browser needs to be installed.

The click handler parses urldown into a Uri, builds an ACTION_VIEW intent, calls context.startActivity(it) and then dismiss(). All of this sits inside a try block whose catch for Exception is empty. When startActivity throws, probably an ActivityNotFoundException when no app handles the URI, dismiss() never runs. The dialog stays up and the tap seems to do nothing. The comment above the call even says the exception is swallowed.

I keep the broad catch and the current flow, so the dialog still stays open on failure and the user can retry after installing a browser. In the catch I show a short Toast with "请安装浏览器！" using the dialog's context. That needs the android.widget.Toast import, and the comment should now say a toast appears. The same empty-catch fix is going into the share action elsewhere. A test should launch the intent with no handler present and check that the toast appears and the dialog is not dismissed.